The background packet reader still talks to the old game connection type. The rest of the networking code (the connect task, the timeout watcher, the screen's traffic display) now uses the newer connection class with different member names, so the reader no longer fits and the build breaks. The reader should run against the current connection class with its behaviour unchanged. It should read and decrypt packets, count received bytes so the on-screen traffic total stays right, hand each packet to the listener, and on a drop notify the listener and reset the socket.

Right now the reader holds a GameConnection and loops while isOpen(). It reads a header byte and, when encrypted, two length bytes and the payload, each passed through the static encryptWithKey. It adds bytesRead + 5 to a field called state and passes a DataBuffer to listener.onMessage. When the loop ends and the connection is still flagged connected, it calls listener.onDisconnect() and then resetConnection if getSocket is non-null. The connect task and the timeout task now use Connection2, and ConnectTask sets owner.connected rather than running. So the reader is the odd one out and needs the same retargeting.

This is a straight move to Connection2's names. The loop checks isConnected(). The static helpers are Connection2.encryptWithKey, getSocket and reset. The received-byte counter becomes bytesReceived, which is what GameScreen now adds to bytesSent for the Kb readout, so it matters that this counter moves with the rest. I could keep a compatibility shim on the old class instead, but every caller is already moving, so keeping two connection types alive would only blur which one owns the socket and streams. The listener calls become handlePacket for each packet and onDisconnected for the drop. MessageHandler gained an onDisconnected that forwards to onDisconnect. I still need to check that whatever type the connection's listener field has declares handlePacket taking this DataBuffer.

Nothing about framing, decryption order or the disconnect guard changes. A test should pin down a few things. Header, both length bytes and every payload byte are decrypted only when encrypted is set. bytesReceived grows by bytesRead + 5 per packet. On loop exit with connected still true, the listener's disconnect hook fires and reset runs only when a socket exists.